Several local names in AppSearchFragment say the wrong thing about what they hold. The navigation-bar close button is built in variables called "back". The genre search button is stored as something that sounds like a room list. The PalletImageManager field is named as if it loaded app info, when its only job in this file is loading a banner image. Anyone reading or changing this screen gets misled about what each piece does. The names should match their roles, and behaviour should stay exactly the same. Sibling fragments are getting the same naming cleanup so the codebase reads consistently.

Right now, when mainActivity.showCloseButton is set, AppSearchFragment decodes nav_icon_close.png from the common URL path. It rescales the image when getAccelX() is not 1 and wraps it in an ImageView that sits right-aligned and vertically centred in navBarTable. The bitmap is called nav_icon_back_bitmap and the view is called navIconBack, even though the asset is the close icon and the block is commented as the close button. Further down, the genre search button shows top_searchbtn_genre_bitmap and opens the search list dialog, yet it is named search_room_list. The PalletImageManager field is appInfoLoader. It is created in the setup path with setCallback(this), and its only use here is loadImage for the omise banner when imageOmiseId is above zero.

Nothing is broken at runtime. The names were probably copied from a back-button block and other screens and never updated. That is a readability problem, and it can turn into a real bug the next time someone adds an actual back button next to this one and reaches for the wrong variable.

I'm choosing a plain rename over restructuring. The close-button code and the back-button pattern look duplicated enough to suggest pulling out a helper for "decode, scale, wrap in ImageView". I'm holding off on that. This pass is about names only, and a helper would change control flow across several fragments at once. Keeping every expression, layout parameter and listener body identical means review only has to confirm that identifiers map one to one. For the field I'll use imageLoader, because that describes what PalletImageManager does here. The other fragments in this cleanup, such as AppSearchOmiseFragment, use the same name for the same role. New names follow the existing local style: snake_case for the bitmap (nav_icon_close_bitmap) to match nav_icon_path, and camelCase for views (navIconClose, genreSearchButton).

The edge cases are about completeness and collisions. Every reference has to move, or the file won't compile: the declaration, the assignment and setCallback in setup, the loadImage call in the banner block, and each setter and addView call on the two views. I also need to make sure navIconClose and genreSearchButton don't shadow anything in the enclosing scopes. The anonymous OnClickListener bodies don't refer to the renamed views, so they stay as they are. appInfoLoader is package-visible rather than private, so I still need to search the project for outside references before renaming it. I don't expect any, but I'll check rather than assume.

Other files are part of the same cleanup. In MemberCardMenuFragment, the contract button uses share names and the left close area is just closeLayout. In AppSearchOmiseFragment, shopSearchClient becomes imageLoader, the scale variables get descriptive names, and category_id, which actually holds an image id, gets renamed. In RoadServiceMapFragment, errorImage (a local Bitmap that shadows the this.errorImage ImageView field) and purchaseHeight get renamed. Each of those should be a pure rename too.

There's no behaviour to pin down with a new test. The check is that the project compiles and that any existing UI or instrumentation tests for the search screen still pass. By hand, I'll confirm that the close icon still appears right-aligned, is scaled the same way, and still runs its click handler. I'll also confirm that the genre button still opens the search dialog and that the banner still loads for a positive image id.